Lucky block drops that ask for more than an item's stack limit come out as a single oversized stack. Examples are ten shulker boxes or sixteen shields. Drops should arrive as normal, legal stacks, each no larger than the item allows, while the full count still drops.

Right now dropItem in RandomEventManager3 builds one ItemStack with the requested count and spawns a single ItemEntity one block above pos, centred on the column. It never checks the item's max stack size. So a count above that limit produces an over-full stack on the ground, and players can pick it up and carry it. The same helper is copied into the other RandomEventManager classes, so every copy needs the same fix and the doc comments that promise a single stack have to be corrected. The RandomEventManager6 comment about shulker boxes is one of these.

I'll keep the signature and let callers pass counts as before. Inside, I'll loop with stack.split(stack.getMaxStackSize()) until the stack is empty, spawning each piece at the same spot. Clamping the count instead would lose items, which is worse. Counts within the limit still give one entity. A test should break each block type across a range of rolls and assert that no ItemEntity exceeds its max stack size. It should also check that ten shulker boxes drop as ten stacks of one.